The operators in the rx.operators package still use their own disposable and helper types, `disposables.ReaderEvent` and `disposal.DisposableHelper`, instead of the standard io.reactivex ones. That keeps `SingleResumeWith` and its neighbours from working with the rest of the codebase that already uses RxJava's `Disposable`. Observers built here cannot be handed to, or receive, ordinary RxJava disposables without adapting them. I want `SingleResumeWith`, including its resume and fallback observers, to use RxJava's `Disposable` and `DisposableHelper` throughout. Its dispose and fallback behaviour must stay exactly as it is.

Right now `ResumeObserver` extends `AtomicReference<ReaderEvent>` and implements `ReaderEvent`. Its `onSubscribe` runs `DisposableHelper.setOnce` from the `disposal` package. On error it reads the current reference and checks it against `DisposableHelper.DISPOSED`, then clears the slot to null so the fallback can store its own disposable there. `FallbackObserver` keeps an `AtomicReference<ReaderEvent>` parent and puts the fallback's disposable into it with `setOnce`. So one slot covers both the source and the fallback, and downstream disposes both through the single `ResumeObserver`.

The need is type alignment. The sibling operators (`SingleSubscribeOn`, `SingleDelaySubscription`, `ConsumerSingleObserver`, `SingleOnErrorComplete`) are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper`. If this file keeps `ReaderEvent`, the `MaybeObserver` contract gets mixed types. I could wrap or adapt between the two, but that adds an indirection layer and a second `DISPOSED` sentinel. The identity check against `DisposableHelper.DISPOSED` only works if every participant uses the same helper's sentinel. So I swap the imports and every type reference: the class bounds, `onSubscribe` parameters, the local read in the error path, and the `FallbackObserver` field and constructor. I leave the logic alone.

The edge cases are the race between dispose and the error path, and the null-then-`setOnce` handoff to the fallback. Both depend on the new `DisposableHelper` acting the same way as the old `setOnce` and `DISPOSED` sentinel. That still needs a check. The `m3_2` source type and `reactive.MaybeObserver` stay as they are. A test should show three things: disposing before the error means the fallback is never subscribed, disposing after resume cancels the fallback's disposable, and a second `onSubscribe` is rejected.